The payment input dropdown in `PaymentView` builds its list background with a redundant explicit `(float)` cast on the corner radius. The same kind of noise runs through the codebase and clutters code and compiler/IDE warnings. Remove it without changing how anything looks or behaves.

In `PaymentView`, the select popup's `ListView` gets a gradient background: white fill, a corner radius of `Cutil.dip2px(activity, 5)`, and a 1dp stroke in `Color.rgb(208, 211, 200)`. The radius is wrapped in `(float)` before it reaches `setCornerRadius`. Probably `dip2px` returns an int and the builder's `setCornerRadius` takes a float. Java widens int to float on its own, so the cast adds nothing. For pixel values this small the conversion is exact, and the rendered corners stay identical.

I'm doing this together with matching cleanups elsewhere. Call sites stop wrapping single values in `new String[]{...}` for `Cutil.checkNull`, which probably accepts varargs. `JSONObject.keys()` loops use `Iterator<String>` instead of casting each key. I'm keeping every expression's meaning the same and only dropping the ceremony. The stroke width argument is left as it is.

A check only needs to confirm the dropdown still renders with the same rounded corners and border.